On the sign-in screen, a username or password made only of spaces passes the empty-field check. The login request then goes out with an empty value, because the fields are trimmed only when they are sent. Whitespace-only input should get the same "empty username" or "empty password" prompt as a blank field, with no login attempt.

Right now `validateCredentials` tests `edtUsername.text.toString().isEmpty()` and the same for the password, against the raw text. The click handler trims both values only when it passes them to `presenter?.doLogin`. So "   " counts as filled, and `doLogin` then gets an empty string. The check and the payload look at different strings. The comment on the call site even says this outright.

The smallest fix is to trim inside each check, so validation sees exactly what is sent. I keep the trim on the `doLogin` call rather than passing pre-trimmed values around, because the shape stays the same and there are only two fields. I update the comment to match. The rest stays as it is: the checks still stop at the first empty field, a null view still counts as filled, and each failing check still re-enables `btnSignIn` and shows its snackbar. A test should enter only spaces in each field and assert that the matching prompt appears and that `doLogin` is not called. A padded real value should still reach the presenter trimmed.